The send-homework screen's photo grid has no test for its limit: once five photos are in, the grid should be full ("5/5", with no add tile), and deleting one should ask for confirmation, drop the count to "4/5", and bring the add tile back in the last slot. Writing that test is awkward today. The steps that fill the phone's album and pick photos through the gallery dialog exist only inside the reply screen's test, so they cannot be reused. Every homework screen test should be able to pick album photos the same way, and the send screen's grid limit needs a test.

Right now the reply screen's test does the whole gallery flow itself. A private `phoneAlbumHolds(int... colors)` grants READ_EXTERNAL_STORAGE. It writes one coloured JPEG per colour into the DCIM directory and backs MediaStore with a small content provider that serves a media cursor and a thumbnail cursor. The test then taps tile 0 of the grid, presses `button_album` in the "MediaPopupDialog", and idles the main looper for 200 ms. It finds the "GalleryDialog", checks the album count, taps the chosen frames, and submits. None of this is specific to replying, and the send screen test needs exactly the same steps, so I'm moving it into `HomeworkDriver`.

The shared entry point will be `pickInGallery(screen, size, positions...)`. It fills an album of `size` photos, opens the gallery from the add tile, asserts the album shows `size` items, clicks each position in order, submits, and drains. Callers care about how many photos exist and which ones get picked, not their colours. So the album helper will take a count and derive each colour from the index with `Color.HSVToColor` at hue i*50. That keeps the photos visibly different for six or so images without the caller listing colours.

One detail changes. The reply test tapped tile 0 to reach the add button. In general the add tile is the last item in the grid, so the helper will tap `getCount() - 1`. On an empty grid that is still position 0, so the reply test behaves as before. After the move, that test becomes a single `pickInGallery(reply, 3, 2, 0)` call. Its local `tiles` variable goes away, so the final grid count check looks the grid up again by `R.id.gridView`. Its now-unused imports go too, and the driver gains the ones for the cursors, files, looper, `Duration` and `Robolectric`.

The content provider has to become a public static nested class, `Album`, because `Robolectric.setupContentProvider` instantiates it by class under `MediaStore.AUTHORITY`. Its `query` returns the thumbnail cursor when the URI equals `Thumbnails.EXTERNAL_CONTENT_URI`, and the media cursor otherwise. Media IDs run from 1 upward and thumbnail IDs from 11 upward, each thumbnail pointing at its image by IMAGE_ID. For the sizes used here the two ranges don't collide. The other provider methods stay inert.

For the new send screen test, I pick six photos from an album of six. That probably goes past whatever the gallery or the grid allows, so the test pins the result rather than the mechanism. The counter reads "5/5", the adapter holds five items, and position 4 shows an image rather than the add tile. Then I tap the first tile's `image_delete_key`. The latest alert's title should be "确认删除？", and after `confirm()` the counter should read "4/5". Position 4 should now show `textView_addicon`, which proves the add tile comes back once there is room.

One edge case still needs a look: whether the gallery itself refuses a sixth pick or the grid trims the list afterwards. The test asserts only what the user sees, so it holds either way. The 200 ms idle also stays as it was, since the gallery dialog apparently needs that long to load its cursor.